Lookups from FeatureRegistry are currently written as an untyped get followed by a manual cast, as in "as AppComponent" or "as PridaniaDomainStore", and this repeats across the auth and login view models and screens. The call sites should read the expected type directly from the lookup, so they are shorter and consistent.

In TotpViewModel, the default useCases parameter fetches PridaniaDomainStore from FeatureRegistry and casts it before reading .bridge. The analytics field does the same for AppComponent before calling core().analytics(). The same pattern appears in LoginViewModelFactory, resolveState, MfaViewModel, ValidationScreen, TotpScreen, AttemptType and TwoFaViewModel. Every site names the type twice, once in the key and once in the cast, and the parentheses needed around each cast make the chains harder to read. I plan to use the reified type-argument form FeatureRegistry.get<T>(key) at every site instead of writing another wrapper helper. That generic overload probably already exists, but I still need to confirm its signature before relying on it.

Behaviour should stay the same. The lookup still happens on every call, for example in AttemptType's per-call toggle checks. A wrong entry probably still fails with ClassCastException, since a reified cast inside get is likely what does the work. The AttemptType comment describing that exception should stay accurate. TwoFaViewModel uses PridaniaDomainStore::class.java.name as its key instead of nameOf, and I keep that key as it is. A test should register a fake AppComponent and a fake PridaniaDomainStore, then confirm the defaults resolve to their bridge and analytics.